On a shop's home page, tapping a sort tab (first, latest, or price) turns it red, but the tab that was selected before stays red too, so several tabs look selected at once. Only the tapped tab should be highlighted, and the others should go back to the normal unselected colour right away.

In HomeShopFragment's click handler, each sort case (tv_1, tv_2, tv_3) sets its own tab to #f02b2b and reloads products. Nothing resets the other two tabs. So whatever was red earlier stays red until something else recolours the header, probably the onOffsetChanged scroll callback. The "unselected" colour is not fixed, though. The header uses white text while expanded and switches to grey as it collapses. I therefore can't hardcode one colour in the click handler. I'll keep a field, unselectedTabColor, which onOffsetChanged updates. It is white when the offset is 0 or alpha is below 0.5, and #666666 otherwise. Each tab case then passes that colour to the two tabs it leaves through setTabColor. The field starts at white because the header starts expanded.

The test opens shop S0002 and switches to the product list. It then clicks the "latest" tab and checks straight away, before any page load or scroll redraw. It asserts that the first tab's colour equals the price tab's, and that the latest tab's colour differs from both.